Several result chains in DispatchingCallback hand their results to the Android main thread through a call named only `e`. You can't tell from that name what it does, and other classes use `b` or `d` for what looks like the same step. The intent should be readable at the call site, and it should read the same way everywhere in the codebase. The main-thread handoff should say plainly that results are observed on the main thread, and its behaviour must stay exactly as it is.

In each of the three branches of DispatchingCallback the code builds a `B5.e_2(0, bound, effect)` and passes it a HideProgressTask. It then calls `.e(AndroidSchedulers.mainThread())` before subscribing with `.h(new B5.f_2(5, ...))`. The scheduler argument, the comments, and the comments in other view models ("Results come back on the scheduler passed to e") all point to `e` being the observeOn step. The name doesn't say so. It also differs by type: `b` on Completables and `d` on one Observable-style chain elsewhere. That makes the handoff hard to spot and easy to misread. I'm switching these three call sites to `.observeOn(...)` so the operator says what it does. The same rename goes into the other view models and services that use `b`, `d` or `e` with the main-thread scheduler.

I'm not changing the scheduler, the handlers, the HideProgressTask or the `.h` subscription. Only the operator name changes, so the threading should be the same as before. I still need to confirm that `observeOn` on these source types is really the same operator that `e` resolved to. If `e` did something else, such as subscribeOn, this would be a behaviour change and not a rename. A test should check that the success and error handlers (TransactionResultHandler, FrotaStep3Handler, PaymentStatusHandler) run on the main thread and that progress is hidden on both success and error.